The constant listing the vendor static files in the discovery engine constants is built through a long chain of builder calls, one line per file, and then frozen. That is verbose and inconsistent with how other immutable lists in the codebase are now created. The list should be declared in one compact expression, with the same frozen, ordered contents.

Right now VENDOR_STATIC_FILES comes from an ImmutableListBuilder. Each of the eight file constants is added one at a time with add, and the chain ends with freeze. The result is a frozen ImmutableList that keeps insertion order, as the Javadoc promises. Nothing is broken here. The builder chain is just ceremony for a fixed literal list. Other code in the project, such as the new bulk event and DTO classes, builds its immutable lists with CollectionUtils.toImmutableList, so I want this constant to use the same helper.

I'll call CollectionUtils.toImmutableList with the eight constants as varargs, in the same order: BAYROUTER_CARD, BAYROUTER_CHASSIS, CISCO_CARD, CISCO_CHASSIS, VIPTELA_SYSTEM_CARD, VIPTELA_SYSTEM_MODEL, SAWS, MANIFEST. That also lets me drop the ImmutableListBuilder import. I need to check that the varargs overload exists and that it returns an ImmutableList that keeps order. The Javadoc depends on both. A test should check that the constant holds exactly those eight entries in that order, leaves out both SNMPRoot files, and rejects changes.